On this casino table screen, the two amounts fetched for the first and second runner sids show up on the wrong views: the center panel and the footer panel. They should appear on their own dedicated label views, so players see each stake figure in the right spot.

Right now the binding passes centerPanel and footerPanel to CasinoBetPresenter.fetchSedAmount, with firstSid and secondSid, whenever a bit in 0x288 is dirty. The constructor also clears the tags on footerPanel and gridLayout. The amount views in the layout are really labelFour and labelFive. Because the fetched text goes to the containers, it either ends up on a panel or never shows at all. The fix is to point both calls at labelFour and labelFive. I'll clear their tags in the constructor the same way the other labels are cleared. I'll stop clearing footerPanel and gridLayout there, since this binding no longer binds them. centerPanel keeps its cleared tag.

This matches the view remapping being done in the sibling bindings, which also move text and listeners onto different views. The dirty mask stays as it is, and so do the sportbet and sid arguments. I still need to check that the layout declares labelFour and labelFive under those ids, and that the base binding exposes them as fields. A test should set sportbet along with the first and second sids. It should then check that each amount lands on labelFour and labelFive, and that the panels stay untouched.